Type converters currently receive their context under two different type names: some override methods that take ConverterContext, others ITypeDescriptorContext. Anyone writing or maintaining a converter has to know which name a given base class expects, and code that passes a context around cannot treat all converters alike. The converters, including the index converter, should all take one shared context type, TypeDescriptorContext, in their signatures. Their conversion behaviour must stay exactly as it is, for example 3 still prints as "3".

IndexTypeConverter extends ConverterBase and overrides convertTo, canConvertTo and convertFrom. Each takes a com.belnevo.sfxnet.internal.ConverterContext as its first parameter. Other converters, InstanceDescriptorConverter for one, take ITypeDescriptorContext instead. We want every converter to accept a single TypeDescriptorContext. When the base signatures move to that type, these three methods carry @Override but no longer match anything, so the class stops compiling. That is the whole reason this file has to change.

The fix is to swap the parameter type in all three signatures and leave the bodies alone. I could keep the old ConverterContext overloads next to the new ones, but that would split dispatch: callers going through the base type would reach only one of them, and the other would quietly drift out of use. A straight rename keeps one path. This file writes the context type fully qualified, so there is no import to touch here. The String-type checks and the parsing in convertFrom stay as they are. That includes the ordering comment saying the null check must come before getLength is called on the cast result.

The same swap is needed in AllSentinelConverter, PaneTypeConverter, InstanceDescriptorConverter and ImageBorderTypeConverter. PaneTypeConverter also has a null comparison cast to the context type that has to follow. Any other converter or caller still naming ConverterContext or ITypeDescriptorContext needs a look. Tests should check three things through the base type: canConvertTo returns true for String, 3 converts to "3", and the documented round trip of -5 still gives -1. They should also call these methods with a null context.